The view injector classes look up required views through a call to `finder.a(...)`, a name that says nothing about what it does. I want these lookups to call the finder's descriptively named method for required views, so the injection code reads clearly and stays consistent with that API.

Right now `PhysicalAddressEditView$$ViewInjector.inject` assigns `countrySpinner`, `addressTypeSpinner` and `addressContentFrame` through `finder.a(source, id, description)` and then casts the result. It is unclear what `a` means. The arguments are a source, a view id and a field description, which matches a required-view lookup, so the named method `findRequiredView` probably takes the same arguments. The fix here is to call `findRequiredView` with the arguments and casts left exactly as they are. I don't want to add a wrapper or alias, because then the unclear name would survive.

The same `finder.a` pattern appears in every injector: the address views, `ImagePickerActivity`, `ImagePickerGridFragment`, `LoginFragment`, `ColorPickerPopoverFragment` and `CampaignImageBlock`. All of them have to move together, or some will still depend on the old name. A compile, plus a test that inflates a layout and checks that each field is non-null, should confirm the behavior hasn't changed. I still need to check that `findRequiredView` fails when a view is missing, as `a` probably did.